The type-23 image-text snippet (ZV3ImageTextSnippetType23) no longer builds against the current shared UI library. Several helpers it calls have changed: image loading, markdown text binding, corner-radius backgrounds and the border drawing used in dispatchDraw now take differently named or shaped arguments. The snippet needs to compile again and look the same as before. The border around the bottom container should still line up with it, and the border and the container's background should still share rounded corners of the same radius. The same kind of update is happening across sibling snippets.

Today the snippet draws a border around bottomContainerView in its draw pass. It passes the paint, clip path, clip bounds, an optional gradient, nanoSpacing as the minimum width and the cornerRadii array. It describes where the border goes with three absolute coordinates: left and top from the container's x and y, and right as x plus measuredWidth. In setData it loads two images through ViewUtils.loadZImageOrHide and binds five text views with setMarkdownTextWithDefaults. It then works out a radius from the bottom container's border data, falling back to defaultRadius, and gives that radius to both cornerRadii and ViewUtils.applyCornerRadii for the container background. None of these calls match the library any more, so the file fails to compile.

Most of the fixes are renames. The image helper now takes imageData instead of zImageData, and the text helper takes textData instead of zTextData. On the border helper, clipBounds becomes clipRect, borderGradient becomes gradient, and borderMinWidth becomes borderWidth. I keep the values the same and change only the labels, so behaviour stays put. I could try wrapper overloads that keep the old names, but the sibling snippets are moving to the new names directly, and following them keeps the codebase consistent.

Three changes go beyond renames. First, the radius is an Int: dpToPxInt returns one, and defaultRadius is probably an Int as well. Filling a FloatArray with it therefore needs an explicit toFloat, both in the initial field value and when setData rebuilds the array. Second, applyCornerRadii now takes the view, a colour and a full radii array instead of two scalar radii. Passing cornerRadii itself is better than building a second array. Then the background and the border read exactly the same numbers, which is the point the existing comment makes about corners lining up. The path that sets the background to null when no colour resolves stays as it is, so a recycled view does not keep an earlier background.

The border helper no longer accepts left, top and right. It takes a MarginConfigData, which means the position becomes insets instead of edges. marginStart and marginTop map directly from the container's x and y. For marginEnd I plan to subtract the old right edge from a width. What that width should be is the part I am least sure of. It depends on whether the helper measures insets from the snippet's own bounds or from the canvas, and I need to read its contract before settling. The same goes for marginBottom: the old call passed no bottom at all, and using the negative of y is a guess at what cancels the helper's default that I have to confirm.

Edge cases. Before the first layout pass, x, y and the sizes can all be zero. A null bottomContainer leads to the fallback radius and a cleared background. A recycled view must have cornerRadii replaced, not left holding the previous data's values. The border gradient is reset to null in setData, and that must still hold.

A test should cover three things. It should check that cornerRadii holds eight equal floats matching the converted border radius, or the default when none is given. It should check that the container background uses the same radii. It should check that the border's drawn rectangle matches the container's laid-out bounds after layout, which is the assertion that would catch a wrong inset convention.